Font, puzzle-asset and answer-buffer fields are declared too loosely, so every caller has to cast them back to their real types: fonts to Typeface, offset tables to int[], data and length tables to byte[], answer slots to String[], and so on. Lookups of views are also wrapped in casts that no longer serve any purpose. The casts clutter the screens, dialogs and puzzle loader and hide type mistakes until runtime. I want these fields to carry their real types so that callers read them directly and the compiler checks them. How the app looks and behaves should not change.

Today this activity reads its data through a wall of casts. Applying fonts casts fonts.textTypeface and fonts.titleTypeface to Typeface each time. The puzzle loader casts ac.offsets to int[], ac.data to byte[], ac.main to PuzzleImages, and the PuzzleImages tables offsets, lengths and fullLengths to int[] or byte[]. The answer buffer casts buffer.slots to String[]. Another screen even keeps the fonts in Object locals before casting, so the provider fields are probably declared as Object right now, and the asset and buffer fields are probably just as loose. The real fix is to declare those fields with their real types. After that, every cast on them is redundant, and I can drop them here and in the other screens and dialogs that apply fonts.

I am typing the fields, not adding typed getters. Getters would leave the loose fields in place and add a second way in, while the code already reads these fields directly everywhere. Once the declarations are right, the call sites shrink to plain field reads. Typeface is then no longer needed by name in this file, so its import goes. The same holds in the progress send and receive layouts, the error page and the settings dialogs. The about page keeps the import because it now declares psFont and linkfont as Typeface.

While touching the same lines, I am also dropping the casts on findViewById. The generic form infers the target type from the assignment, so TextView, ImageButton, ViewGroup, RecyclerView, AlvoliaView, SelectedQuestionLayout and TabletSideQuestionLayout all resolve without a cast. One case needs care. The help buttons remLetters, showAnswer and openLetter are cast to Button but stored in TextView variables. Without the cast they are looked up as TextView, which is all setTypeface needs, and the Button import goes away. The only difference is that a TextView that is not a Button at those ids would no longer fail with a ClassCastException. It now gets the font like any other TextView, which is what the code intends anyway.

Some casts have to stay. ps.loader is still reached through MultiTypeHolder, and its value is still cast to AssetHolder, because that holder is meant to carry several kinds of value. Casts of views to interfaces and custom types, such as KeyboardCallback, KeyboardView and LetterPopupView, also stay. Those objects are built as plain views, so the cast is real there. Neither type nor order of evaluation changes in the parsing lines. offsets[ltotal + 1] and the begin arithmetic that adds lengths or fullLengths stay the same, and the Locale.ROOT uppercasing of answers stays the same too.

Beyond the lines here, the field declarations in the font provider, AssetHolder, PuzzleImages and the buffer type still need a look. I also need to check every other place that writes those fields, since any code that stores something of a different type would now fail to compile. That is the point of the change, but each such write needs checking. The remaining font call sites in the about page and the settings dialogs get the same treatment.

Because nothing should change at runtime, a test should confirm sameness. Loading a level should give the same answers and clues as before, in both the letterOnly and normal branches. That includes an entry where offsets[ltotal + 1] is used. Each screen should still get its title and text fonts. The help buttons and the contact link should still be styled, and the contact link should still be underlined. The project compiling with no unchecked or redundant-cast warnings in these files is the other check.